The More tab test for measurement units and themes checks only half of the theme screen. It confirms the stored theme is ticked when the screen opens, but it never chooses a theme. An old comment explains why: choosing one makes AppCompat recreate the activity, and under Robolectric that loops. So nothing tests that picking a theme is saved, that the app rebuilds itself in night mode, or that the theme screen then ticks the new choice. The test should choose dark, then check all three. It must also leave later tests in the normal day theme.

At present, `measurementUnitsAreKeptAndTheThemeScreenTicksTheStoredChoice` opens the theme screen from the More tab. It asserts the stored setting is `AppTheme.DEFAULT`, that the default row's `trackerTickIv` shows `servingsize_tick`, and that the back button is visible. Then it stops. The comment says it makes no choice because night-mode recreation loops under Robolectric. The most user-visible part of the screen, actually switching the theme, is therefore untested.

I think the loop comes from AppCompat's bookkeeping rather than from the app. AppCompat keeps a static collection of weak references to live delegates, `sActivityDelegates`. When the default night mode changes, it recreates every activity whose delegate is still in that collection. Under the test host, the screens started before the root are never destroyed, and neither are screens from earlier tests. That covers the launcher and sign-in screens. A recreated sign-in screen resets the stored member, so recreating them does real damage. My plan is to prune that collection by reflection just before the click, so that only `root.getDelegate()` remains. Then only the root is recreated. A small static helper keeps this in one place, with a comment explaining why.

I considered other routes. I could finish the stale activities, but I don't control how the host launched them, and finishing the sign-in screen may trigger its own side effects. I could also set the preference directly and relaunch, but that skips the click path I want covered. Reflection on a private field is brittle across AppCompat versions. It is still test-only code, and a rename would make the test fail loudly rather than pass silently, so I accept it.

Recreation gives a new `BottomNavActivity` instance, so the `root` reference goes stale. I'll register an `ActivityLifecycleCallbacks` that records every `BottomNavActivity` it sees resumed. Then I wait with `AppSession.await` until the recorded instance is non-null and not `root`. Because the wait's check is identity, not type, the root itself resuming again won't satisfy the wait. With the new activity I check three things. `SharedPreferencesHelper.getThemeSetting` returns `AppTheme.DARK`. The configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` is `UI_MODE_NIGHT_YES`. Reopening the theme row from the new activity's More tab shows the tick on `imageView_tick_dark`. A small `tick(view, option)` helper keeps the default and dark tick lookups alike. The test's new name says what it now covers: a chosen theme is saved and shown.

Cleanup matters because the night mode is process-static. In a `finally` block I unregister the callbacks and reset `AppCompatDelegate.setDefaultNightMode` to `MODE_NIGHT_NO`, then idle the main looper so any pending work settles. The next test's stored theme is the default, and it shouldn't start in night mode. Resetting the night mode itself could trigger recreation of other live activities. Since the collection was pruned down to the root's delegate, that should probably be limited. The idle also flushes it before the next test.

The test should pin down four things: the saved preference, the night-mode configuration on the rebuilt activity, the tick moving to the dark row, and a clean return to day mode afterwards. The imports grow to match: `Activity`, `Application`, `Bundle`, `Configuration`, `Looper`, `AppCompatDelegate`, `WeakReference`, `Field` and `Collection`.